Reading the application number from a KML file fails when the file is indented or pretty-printed. Whitespace between the appno Data element and its value element makes the parser crash with a NullPointerException. Formatted files should yield the app number just as compact ones do.

Both parsing paths in AppNumberParser match a Data element whose name attribute equals "appno", ignoring case. They then call parser.next() once and, unless that event is END_TAG, read parser.getName(). With indentation between <Data> and <value>, the next event is TEXT. Its name is null, so the name check that follows throws a NullPointerException. The existing comment in the first path already describes this. The fix is to advance to the next start or end tag and skip the whitespace. nextTag() does exactly that, and it throws an XmlPullParserException if it meets non-whitespace text. I prefer it to a hand-written loop over next(). The END_TAG check stays meaningful for an empty Data element.

The second, duplicate path needs the same change, and the first path's stale comment gets rewritten. A test should write an indented KML containing a Data appno holding a value of APP1001, then assert that both parseAppNumber and readAppNumber return "APP1001".